When the bank contacts screen has exactly one contact, it shows that contact's detail directly. After a configuration change such as rotation, or whenever this setup runs again, a second copy of the detail is stacked on the first. The screen should keep exactly one detail fragment.

When there is a single contact, the list fragment builds a detail fragment with createDetailFragment and adds it to its child fragment manager in contacts_fragment_container under the fixed tag "BankContactFragment". The add happens every time this branch runs. After a configuration change, the child fragment manager restores the fragment that was already added, and then this code adds another one. That leaves duplicate overlapping detail views. Because the tag is fixed, the clean fix is to ask the child fragment manager whether a fragment with that tag exists and to add only when it does not. This also covers any other path that runs the setup twice.

I keep the tag check rather than testing savedInstanceState, because the method containing this may not receive it, and the tag is the real state that matters. The detail fragment is still created before the check even when it is not used. That is harmless, but it could be moved inside the check later. The multi-contact branch is left as it is. A test should recreate the fragment with one contact and assert that exactly one fragment with that tag is present.